In StarEvaluationActivity, the three image slots are resized with RelativeLayout.LayoutParams built from the raw literals -1 and -1 once a picked or captured photo is shown. Anyone reading it has to remember that -1 means "match parent". The same kind of magic numbers are being replaced with named framework constants across the app. This screen should say what it means, so the fill-parent intent is clear without looking anything up, and nothing visible should change.

Right now each of the three image branches decodes the bitmap and rotates it when the degree calls for it. If the bitmap is non-null, it builds a RelativeLayout.LayoutParams with width and height of -1, applies it to activity_feedback_img1, img2 or img3, sets the bitmap and calls showDeleteImage on the matching slot. The -1 is the framework's value for MATCH_PARENT, so the code works. It just hides its intent. Nothing is broken here, and this is only a readability fix.

I'll swap both arguments in all three places for RelativeLayout.LayoutParams.MATCH_PARENT. I'm using the RelativeLayout alias and not ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout's, so it matches the type being constructed and the style used for mYoukuPlayerView in TeacherDetailHeadViewNew. I could pull the three near-identical blocks into a helper, but that would widen a pure constant substitution into a refactor, so I'll leave the structure alone. No new import should be needed, because RelativeLayout is already referenced.

The value is unchanged, so behavior and layout stay exactly the same: the images still fill their parent after selection. There's nothing new for a test to cover. A quick manual check that each slot still expands and shows its delete control after choosing a photo is enough. Other raw -1 or -2 layout arguments elsewhere in this activity may also deserve a look, but I'm limiting this to these three.